The Twos popup faces, such as the lucky spin wheel, the generic window, sign-in, level info, mode picker and tips, are full of bare magic numbers. Key codes appear as 12, 14, 16, 18 and 66, screen indexes as 5 and 15, and the dimming overlay is hard-coded to 1280×720. This makes the input handling and screen routing hard to read. It also breaks silently if a key mapping, face index or screen size ever changes. The behaviour should stay exactly the same, with each value tied to the project's shared definitions.

In FaceTwosLuck, keyPressed switches on raw integers. Codes 12, 14, 16 and 18 each flip Option between 0 (spin) and 1 (exit), but only while isZhuan is false. Code 66 calls enterFun(Option). cancelFun returns to the win screen only when FaceManager.CanvasIndex equals 5. render dims the background with a rectangle fixed at 1280×720. None of these numbers say what they mean, and the comment beside the key cases can only list the numbers again. The sibling Twos faces repeat the same pattern. Sign-in, for example, compares against 15 to decide between Dialog and Menu.

I will swap each literal for the symbol the project already defines. The key cases become KEY.MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_UP and MY_KEY_ENTER. The screen checks become FaceManager.Face_Game and Face_DIALOG. The overlay size becomes Global.KF_SW and Global.KF_SH. I am keeping the existing switch structure rather than reworking the navigation, because the goal is readability with identical behaviour. That means the constants must resolve to the same values: KEY's arrow and enter codes to 12/14/16/18/66, Face_Game to 5, and KF_SW/KF_SH to 1280/720. I still need to check which arrow name maps to which number. In this file and the others that toggle on all four arrows the mapping doesn't matter, but sign-in, level info and the mode picker treat left/right and up/down differently, so it does matter there. The isZhuan guard stays exactly as it is.

The same replacement applies to every Twos face, and I'll update the key comment so it talks about arrows rather than numbers. A test should press each arrow and enter on the wheel, both while spinning and while idle, and confirm that Option stays 0 or 1. It should also confirm that cancel only resumes the win screen from the game face.